Custom views in the desktop module read their styled attributes through arrays in a separate AttrStyles holder rather than the generated resource styleables. OttSongActionButton should read its ImageTextButton attributes the standard way, so that the attribute arrays stay tied to the declared resources and do not drift.

OttSongActionButton inflates button_ott_song_aciton and then calls obtainStyledAttributes with AttrStyles.StyleAttrs.ImageTextButton. Every later read from that TypedArray goes by a numeric index. So the code depends on a hand-kept int array in AttrStyles matching the declared ImageTextButton attributes in that exact order. If the array and the resource declaration fall out of step, the indices point at the wrong attributes without any error.

My plan is to pass R.styleable.ImageTextButton from the already imported com.huiaichang.sdm.desktop.R and to drop the AttrStyles import. I am not adding a second source of truth. The same swap goes into the sibling buttons (OttImageTextButton, OttTextButton, OttLicenseButton and the others), plus AiGuideButton, AiGuideListView, OttNetworkStatusButton and ColorTextView. That way AttrStyles can probably be removed once nothing references it. The one risk is the bare indices. The generated styleable probably orders attributes alphabetically, so I still need to check that index 0 is the background, 8 the text and 15 the text size before I trust these reads. A rendering test of a button with each attribute set should confirm that the right values show up.